Several Robolectric test classes each carry their own private copies of the same small helpers: letting the main looper run after a pull gesture, pulling a refresh layout up or down, checking which activity was started next, tapping a view, fetching the showing dialog, and logging in. The copies are already drifting in wording and detail, and every new screen test would grow yet another set. I want one shared home for these helpers, with each test using it, so that the tests behave exactly as they do now and a fix to one helper reaches every test.

In the news test, `tab`, the two paging tests and the empty-page test all depend on a private `settle` that idles the main looper for two seconds. They also use `pullUp` and `pullDown`, which settle, call `autoLoadMore` or `autoRefresh` on the `SmartRefreshLayout`, and settle again. The message history test has the same `settle`, with a slightly different comment, its own `pullUp` and a `logIn`. The login test has its own `next`, `tap` and `dialog`. None of these depend on the class they sit in. They are copies, and the copies have already started to differ.

The test support class `StandIn` is the natural home. Every test already calls `StandIn.use()`, `StandIn.waitFor` and `StandIn.prefs()`, and its doc comment only needs to say that it also holds the helpers the tests share. I move `settle`, `pullUp` and `pullDown` there as public statics. They keep the two-second idle and the settle, gesture, settle order, so that timing-sensitive waits like "pull-down ended" still see the same looper behaviour. `tap`, `next`, `dialog` and a `bannerPager` lookup go in next to them. The `SmartRefreshLayout` those helpers take is the `com.scwang.smartrefresh.layout` one, which is the one the news test imports. I could have used a shared base class for the tests instead. But the tests already reach for `StandIn` statically, and static helpers keep each test free to choose its own runner setup.

In the news test the change is mostly mechanical. `tab` calls `StandIn.settle()`, and the `waitFor` lambda in the empty-page test settles through `StandIn` on each poll, as before. Every `pullUp` and `pullDown` call goes through `StandIn`. The `Looper` and `Duration` imports are no longer needed. `shadowOf` and `Intent` stay, because the web-view check and the started intent still use them. The `SmartRefreshLayout` import also stays, for the local variables.

One spot changes slightly. The article row used to fetch `getNextStartedActivity()` and then compare `web.getComponent().getClassName()` with `CSWebActivity`. If no activity had been started, that would have thrown a bare null pointer exception. `StandIn.next(main, CSWebActivity.class)` compares the expected name against null in that case, so the failure reads as an assertion about the class name instead. The intent it returns is the same one, so the `url` extra check and building `CSWebActivity` from it stay as they were.

Some matching edits are needed elsewhere. The message history test drops its `logIn`, `settle` and `pullUp`, along with the imports that only they used. It probably calls the shared `logIn`, which is why `StandIn` now imports `LoginManager`, `LoginEvent` and `GlobalUser`. That still needs a look. The login test drops `next`, `tap` and `dialog`, along with the `Dialog` and `ShadowDialog` imports. Some of its remaining imports may also go unused once the calls point at `StandIn`. Any other test with a private `settle` or `tap` should move over too, so no stray copy keeps drifting.

No new test is needed, because this is a refactor of test code. What has to hold is that every affected test still passes with the same assertions. That covers paging to the total and the "没有更多数据了" toast, refreshing back to page 1, opening the article in the web screen, the empty image and the end of the pull-down, and recovering from the "请检查网络" failure. If one of these starts failing, it would most likely mean the shared helpers' timing differs from the copies they replace.